In AbstractThreadDecorator, if one decorated component throws from operation() or returns null, the whole fan-out stalls. Its worker never counts down the latch and never reaches the barrier, so the caller waiting for results and the other workers can hang indefinitely. A failing or empty component should not block the rest. The other results should still be gathered and processed, and only that component's own future should report the failure.

Each worker calls component.operation(), adds the result to linkedBlockingQueue, counts down countDownLatch, then waits on cyclicBarrier. If operation() throws, the worker skips the countDown and the await. If it returns null, linkedBlockingQueue.add throws NullPointerException, because the queue does not accept null, and the same steps are skipped. Either way the latch never reaches zero, so whatever waits on it, probably operation() in this class, blocks. The barrier is also one party short, so the healthy workers stay parked in await. One bad component freezes everything.

I'll keep the call and the enqueue in a try block and move countDown and the barrier await into finally, so every worker always does both. The existing InterruptedException and BrokenBarrierException handling moves with them unchanged. I'll only enqueue non-null results. That avoids the NPE and should match handle(), which probably skips nulls anyway; I still need to check that. The alternative, catching the exception and swallowing it, would hide failures. With finally the exception still propagates and completes that worker's future exceptionally. The order of enqueue before countDown has to stay, so the queue is full once the latch opens. Tests should cover three things: a component that throws, where the remaining results are still handled, the call returns, and that future fails; a component that returns null, which is skipped without hanging; and the normal path, which should be unchanged.